When a member's unpaid amount exactly equals their remaining subsidy, checkout does not complete from the subsidy alone. The flow goes on to ask for a payment method for an order that is already covered. A cart whose total exactly matches the remaining subsidy should settle entirely by subsidy.

In SubsidyAmountApplyTask, when customerSubsidyStatitis is non-null, I read remainsSubsidyAmount from the first subsidyAmountStatitis entry. I then compare it with activity.unpaidAmount using a strict less-than. The first branch sets subsidyAmount to the unpaid amount, zeroes unpaidAmount, clears the pending method and makes a fresh sale uid before checkout. When the two amounts are equal, the comparison fails, so the code falls into the second branch. The existing comment says unpaid still drops to zero there, but the flow goes on to payment methods anyway. The equal case is really a fully covered cart, so the fix is to make the comparison inclusive (<= 0). I'll replace the old comment with one that states the new rule.

I'm leaving the second branch as it is, since it still handles the case where unpaid exceeds the subsidy. The null-statistics skip stays untouched. A test should load a member cart whose product price exactly equals that member's remaining subsidy. It should then wait for the "结账成功" toast and assert that the customer's remainsSubsidyAmount is now 0. The existing test with a larger cart and a chosen method should keep covering the partial-subsidy path.